The login screen offers no working way to reset a forgotten password by SMS. Tapping the reset link leads somewhere else, and the test has to open the SMS change-password screen directly to reach it. Users need a direct SMS reset entry that opens the change-password screen. Separately, the unbind-phone screen should show exactly the bound number with its country code and nothing more.

The profile test now taps reset_password_txt, steps past whatever opens, and then starts BindMobileActivity by hand with an Intent. The comment says the SMS route is that activity "in the mode that the login screen's link writes". So the screen exists, but no control on the login screen actually opens it. I want a control on the login screen, reset_password_sms, that starts BindMobileActivity in change-password mode itself. The test should then click it, take the next activity with AppRun.next, and check that text_title2 reads text_title_change_password. This proves the real route rather than a hand-built Intent. The layout and LoginActivity probably need the new view and its click handler.

The unbind check is loose at the moment. It only tests that unbindPhoneText ends with "86" + phone, so a stray prefix or label would still pass. I'll tighten it to an exact assertEquals so the screen must show the country code and number alone.